On the transfer-to-account form, the "Confirm Account Number" field never reports a mismatch, even though it has an "Account Number not matching" error text. The IFSC Code field also opens a numeric keyboard, but IFSC codes contain letters. Both problems make entering bank details error-prone.

Right now TransferToAccountLayout passes isError = false to the confirmation PrimaryTextInput, so its errorText is never shown. The comment above it says outright that nothing compares accNo with hiddenAccNo. The check I want is accNo.isNotEmpty() && accNo != hiddenAccNo. The non-empty guard matters: an untouched confirmation field should not start out red. A plain inequality would flag it as soon as the first account field has text. While the user is still typing, a partial confirmation will show the error until it matches exactly. I think that is acceptable feedback. Deriving the flag at composition time from the two states keeps it in sync with no extra state. I also need to update the comment to describe the comparison.

The IFSC field uses KeyboardType.Number, which hides letters. KeyboardType.Text fixes that, and imeAction stays Next. A UI test should check three things: no error when the confirmation is empty, an error when it differs, and the error clearing once the two values match.